On the saved-photo screen, "Try it out" for photo frames opens the frames screen, but a frame picked there leads nowhere. The user chose a frame and expects to pick a photo and land in the editor with that frame applied, the same way it works when frames are opened from the main menu. As things stand the choice is lost and the flow dead-ends. A frame picked from "Try it out" should continue through the menu's photo picker into the editor, carrying both the frame path and the selected frame category.

Right now the "Try it out" frame button in SavedPhotoActivity calls plain startActivity on PhotoFrameActivity with MENU_GO_PHOTO_FRAME set to false. Nothing listens for what the frames screen returns, so the chosen frame is dropped. The menu already knows how to continue from a frame result: it picks a photo and opens PhotoEditorActivity with the frame extras. So rather than copy the picker and editor logic into this screen, I want to hand the result over to the menu.

The plan is to start the frames screen with startActivityForResult under RequestCode.PHOTO_FRAMES_SCREEN. In onActivityResult, when that code comes back with RESULT_OK, I open MenuActivity with the result Intent itself, so BUNDLE_KEY_FRAME_PATH and BUNDLE_KEY_FRAME_SELECTED travel along. The Home button already opens the menu as a fresh task with NEW_TASK | CLEAR_TASK and then finishes, so I pull that into a shared gotoMenu(Intent) that sets the class and flags on whatever Intent it gets. Home passes an empty Intent. Cancelled or non-OK results do nothing, and the user simply stays on the saved-photo screen.

MenuActivity has to notice the frame extras at creation and feed them into its own onActivityResult with the PHOTO_FRAMES_SCREEN code. It should do this only when savedInstanceState is null, so a recreation doesn't start the picker again. The test needs to pin down the request code, then the menu Intent's flags and that the activity finishes. It should follow through the menu's ACTION_GET_CONTENT picker to the editor Intent and check the type, the photo path, the frame path and the frame position.